The selection state class names its fields and constructor parameters misleadingly. The value exposed as the "type" is really the track group index, and the parameter called position actually carries the track type. Readers, and callers building track info, are easily misled. The names should say what the values are.

Today SelectionState stores its first constructor argument in a field called type and returns it from getType(). The caller that builds TrackInfo passes state.getType() as the first argument, beside a trackIndex and the real track type, so that value is plainly the group index. The third constructor parameter, named position, is handed through to assign but never stored, and at the call sites it is probably the track type. So the names contradict the data: "type" appears twice with two meanings. This is a rename only, and behaviour should not change. I keep the argument order as it is so existing constructor calls still compile. I do not reorder or remove parameters.

I rename the field to groupIndex, the accessor to getGroupIndex(), and the constructor and assign parameters to groupIndex, ids and type. The note that ids is stored by reference stays true and needs no change. Every caller of getType() has to switch over, including the TrackInfo construction in ExoPlayerImpl. Any other users of the public field or accessor still need a look. A test should check that getGroupIndex() returns the first constructor argument, and that getIds() returns the same array instance that was passed in.